The welcome screen, and several other screens and dialogs, compile with avoidable warnings. There are redundant casts on view lookups and stored-preference reads, a cast and its import kept only to type a permission callback, and leftover unused variables and calls. I want this code tidied so it reads cleanly and the warnings go away, with no change to behaviour. The startup flow, protocol prompt and labels must work exactly as before.

In WelcomeActivity, the permission request subscribes with a lambda cast to Consumer<Boolean>. That cast is the only reason io.reactivex.functions.Consumer is imported. The lambda ignores granted and calls initData either way. checkProtocol casts SharePreferenceUtils.get("is_read_protocol", false) to boolean. The app name and version TextViews are looked up with explicit (TextView) casts, while ivImage next to them already uses findViewById without one. With generic findViewById, those casts are just noise. The lambda cast does no work either, because a one-argument lambda can only match the Consumer overload of subscribe. So I drop the cast and the import and let the compiler infer the type.

The preference read is where I have to be careful. Dropping the cast compiles only if SharePreferenceUtils.get infers its return type from the default value. LoginActivity makes the same change for need_sms_verification_code, so I need to confirm that signature rather than assume it. If a stored value ever has the wrong type, it still fails at the call site, as the explicit cast did. The other cleanups in the same pass are the same kind: unused lookups and locals in the fragments and the dead screen-height code in ProtocolDialog. A test should show that nothing changes. initData still runs whether location permission is granted or denied, and the protocol dialog appears only while the flag is unset or false. The name and version labels should still show AppUtils.getAppLabel() and "版本：V" followed by the version name.